Several names in the LycheeMax banner listener, and in related classes, do not say what they hold. There is a constructor parameter called mContext that is really an Activity, and a request called adManageRequest that is a plain AdRequest. Rename them to match their meaning so the code reads correctly, without changing any behaviour.

In LycheeMaxBannerListener the constructor takes an Activity named mContext and assigns it to the activity field. The load path builds a local named adManageRequest even though it is an ordinary AdRequest, with or without the AdMobAdapter extras bundle. Both names mislead readers into thinking of a Context or an ad-manager request. I rename the parameter to activity and assign it through this.activity, since the parameter now shadows the field. I rename the local to adRequest and update its single use in bannerView.loadAd. I keep setAdListener before loadAd, as the existing comment requires, and leave the extras-building logic alone.

The same cleanup applies elsewhere. SdkInitListener has adapter and adapter1, NativeAdLoader has fields whose names don't fit the values passed in, and InterstitialAdManager, LoadAdTask and RemoveViewRunnable have similar loose names. Those renames can change how positional arguments read at call sites, so the callers still need a look. No behaviour should change, so existing banner-load tests should still pass unchanged.